The checked-in Apollo adapter files for the contacts and touring-agreement operations still reach the built-in scalar adapters through the `Adapters` holder object, using forms like `Adapters.NullableIntAdapter` and `Adapters._present(...)`. The Apollo runtime API we build against expects these as top-level adapters. These files need to compile against it again while keeping the same JSON shape for variables and responses.

In the getContactsList variables adapter, `limit` and `offset` are written only when they are `Optional.Present`. Each is serialized with `Adapters.NullableIntAdapter.present()`, and `filters` goes through its own input adapter. The other adapters follow the same pattern. The fragment adapters read and write nullable strings and ints through `Adapters.*`. The touring-agreement mutation adapter uses the `Adapters._present(...)` wrapper. The holder-object style probably no longer matches the Apollo api artifact we compile against, so the fix is to import `NullableIntAdapter`, `NullableStringAdapter`, `StringAdapter`, `NullableBooleanAdapter` and `present` from `com.apollographql.apollo3.api` directly, and drop the `Adapters` import.

The alternative is a local `Adapters` shim object. It would keep the call sites untouched but would hide the mismatch and drift further from generated code. Behavior must stay the same. A Present(null) value still writes the key with a JSON null, and Absent still omits it. Non-optional string fields are always written. Fragment `toJson` still writes the names without opening an object. The remaining generated files that use `Adapters` need the same treatment and still need a look. A test should serialize the variables with a value absent, a value present as null, and a value present as a number, and round-trip a fragment.